The tower of undying model places its only part at a shifted pivot instead of the model origin. The tower should stay a 16×32×16 block standing on the ground. Its part should sit at the origin with no offset, so anything that moves or turns the part starts from a neutral pose.

Right now getTexturedModelData builds the "tower" part with its box running from -32 to 0 on y and a pivot of 24 on y. In model space that puts the box at -8 to 24, so its bottom is on the ground. The placement is right, but it comes from the pivot rather than the box. Anything that rotates or offsets the part, probably in the renderer or in code that changes elsewhere, would pivot around that baked-in point instead of the origin. I want the part transform at field_27701, which I take to be the identity or origin transform. The box coordinates then carry the offset: -8 to 24 on y, same size. The 64 by 64 texture and the empty method_2819 stay as they are.

Because the old pivot had zero x and z, turning around the vertical axis gives the same result either way. Only pitch and roll would differ. I'll drop the comments that no longer fit the code. A check should confirm the box still spans ground level to two blocks up, with zero pivot and rotation on the part.